The card presenters still call the old top-level helpers from the `util` package. That package has been replaced by `app.util`, where date formatting, start-time formatting, the hour-minute pattern and focus wiring are extension functions and the pattern is read through a getter. Until every call site moves to the new helpers, the TV cards no longer compile. Update the presenters so that time labels and up-focus behave as they did before.

This presenter imports `formatDate`, `formatStartTime`, `hourMinutePattern` and `setNextFocusUpForRow` from `util`. It calls them as plain functions and passes the view or timestamp as the first argument. In the U7D and RECORDING branch it builds the hour banner from `startTime` when that is present. It also passes `startInMillis = it` by name to `formatStartTime`. The helpers now live in `app.util` as receivers, so the named first parameter no longer exists, and the pattern has to come from `getHourMinutePattern()`. I'll switch the imports to that package. I'll call `it.formatDate(getHourMinutePattern())` and `it.formatStartTime(context = ...)`, and call `setNextFocusUpForRow` on `expandableCardView` with the banner flag and row position.

The null handling stays as it is. Both the banner and the time are still wrapped in `startTime?.let`, so a missing start time leaves both null. The vertical card presenter calls `formatStartTime` on a possibly-null `startTime`, so the receiver there is probably nullable. That needs a look before I rely on it. The other presenters and `ExpandableCardView` need the same rewrite. A test should check that a U7D card with and without `startTime` gives the same banner and time text as before, and that the up-focus target still follows the alert-banner flag.